The view IDs in our layouts are being renamed to follow the project's naming convention. The market page's commercial-hours text view is one of them. This handler still writes to the old name, so it no longer builds. It needs to target the renamed view so the opening-hours text keeps showing as it does today.

The handler branches on data.size. With no entries it sets the mall_market_tip_12_1 string. With one entry it picks a prefix based on isServicing, which is either mall_market_tip_12_3 or the other tip string. It then appends the formatted time ranges with joinTo, which gives "A, B", and strips any brackets. Two or more entries hit no branch, so the text view keeps whatever it showed before. All of that writes to mViewBind.timeText. Once the layout ID is renamed, that generated binding property disappears, and the reference has to become mallTimeTv.

I could keep the old ID in the XML, or look the view up by ID at runtime. But the same convention rename is being applied elsewhere: payPriceText becomes payPriceTv, codeLinearLayout becomes codeLl, and titleBar becomes smartTitleBar. So following the binding is the consistent choice, and the compiler catches every missed spot. The XML ID itself probably has to change in the same step, and I should check that no other class still reads timeText. The nearby comment that names timeText is worth refreshing too.

Nothing about the logic changes. A test should pin three things on the renamed view. An empty list shows tip_12_1. One entry with two ranges shows the prefix plus "A, B" with no brackets. Two entries leave the prior text untouched.